On the position list screen, a few failures go unnoticed and the list gets out of step. When the job refresh request fails, the user sees nothing. After a job's status changes, the list reloads at whatever page it was on rather than from the start. A failed list load leaves the page counter ahead, so later loads skip a page. Surface refresh errors and keep the list paging consistent.

The refresh subscriber's onError is empty today, so a failed refresh gives no feedback. I'll show e.message with CommonUtils.showToast, the same helper used elsewhere. changeJobStatus calls queryJobList in onNext with the current page. After a status change the item may move out of this tab, so reloading a later page leaves stale rows above it. I'll reset page to Constants.flagOne first, and fix the doc comment to say the list restarts from the first page. Its onSubscribe only calls super, so the request isn't tracked. I'll add d to disposables, with a null check, so it can be cleared with the fragment's other requests.

In the list query's onError I only dismiss the loader. The page was probably bumped before the call for load-more, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement page when it is above flagOne so it never goes below the first page. That increment site still needs a look to confirm this. Tests should check that a failed load-more retries the same page, that a status change reloads page one, and that a refresh failure shows a toast.